Screens across the app, such as LiveUserActivity, give the data-binding layer a hard-coded variable id of 1 for their view model. That only works while the generated id for the view-model variable happens to be 1. Each screen should bind its view model to the variable its layout declares, however ids are numbered.

LiveUserActivity returns 1 from initVariableId(), and the base class probably uses that value to set the view model on the binding. The number is a magic constant. It depends on the generated BR numbering, which is assigned per project and can shift whenever a binding variable is added or renamed anywhere. If it stops matching, the view model is probably set on the wrong variable or not at all, and the layout's expressions quietly go unbound. The fix is to return BR.viewModel, which needs an import of com.talreto.yoga.BR next to R.

I considered changing the base class to pass the id itself. But each screen already overrides initVariableId(), so replacing the literal is the smallest correct change. It also has to happen in every screen: EquipmentScanActivity, SplashActivity, LiveManagerActivity, the home fragments, and the rest. I still need to confirm that activity_live_user and each other layout declare a variable named viewModel. If one does not, BR.viewModel is probably not the right variable for it, and the build will not catch it. A check should confirm that the view model reaches the binding, for example that a field bound in the layout shows its value.